The view-holder helpers carry an odd "2" suffix: setText2, setImageResource2 and setTextColor2. This makes adapter binding code in the rank list and the follow list awkward to read and easy to get wrong. The helpers should have plain, conventional names, with every caller updated so behaviour stays identical.

In CommonViewHolder, setText2 finds a TextView and sets its text, then returns the holder for chaining. setImageResource2 sets a drawable on an ImageView and also returns the holder. setTextColor2 sets a colour on a TextView and returns void. The suffix is unclear and adds nothing. Nothing in the class suggests a first variant that it would set these apart from, so I drop it rather than keep both names side by side. Keeping the old names as deprecated wrappers would just carry the clutter forward. The bodies and return types stay as they are. Only the names change.

The rename breaks every call site at compile time, so the compiler finds them for me. RankActivity's bindView uses setText for the nickname and rank and setTextColor for the two rank colours. FollowFrg uses setText and setImageResource for the offline and online dots. Any other adapters in the project probably need the same update, and I'll search for each "2" name before finishing. No runtime behaviour changes. A simple check is that the rank and follow lists still render the same text, colours and state dots.